The auth UI module, like the rest of the app, takes its storage as the concrete `JsonStorage2`. That couples callers to one implementation, and its name says nothing about what it is for. Credentials storage and its DI wiring should depend on the general key-value storage abstraction used across the codebase instead.

Right now `provideAuthLocalStorage` in `AuthUiModule` takes a `JsonStorage2`. It narrows that with `namespace("auth_ui")` and wraps the result in `AuthLocalStorage`, which reads `savedPhone` and `savedName` through `nullableStringPreference`. The property classes in the jsonstorage package (`StringProperty`, `IntPreference`, `ObjectProperty` and the others) and every injection site are being moved onto `KeyValueStorage`. So this provider has to move too, or the graph no longer lines up. I am not adding an adapter or a second binding, because then two types would refer to the same storage. A straight type swap keeps one bound type.

For this to compile, `KeyValueStorage` must expose `namespace` and return a `KeyValueStorage`. `nullableStringPreference` also has to be an extension on it, and I still need to check both. The generated `AuthLocalStorageFactory` casts the provider result to `KeyValueStorage`. `DaggerAppComponent` casts to it in several places, so whatever is bound there must actually implement it. A test should pin down that saved phone and name still round-trip under the same "auth_ui" namespace, so existing users keep their data.